The message list has two problems. When a page fails to load, the next attempt skips a page. When a message is deleted and the list changes before the server answers, for example through a refresh, the wrong message is removed. Paging should resume correctly after a failure, and deletion should always remove the message the user swiped.

In deleteMessage, the success callback calls messages.remove(position) with the index captured when the swipe was clicked. The request is asynchronous, so a refresh or load-more can replace or shift the messages list before the response arrives. That index then points at a different message, or runs past the end. I will capture the MessageItem at the start of the method and call messages.remove(item) instead. If the item has already been dropped by a refresh, remove(Object) just does nothing, which is the right outcome. Looking the item up again by its serviceMessageId would also work, but holding the reference is simpler. A test should start a delete, reorder or refresh the list before the response, and check that only the swiped message disappears.

The list-loading onError currently shows a toast and finishes the refresh layout, but it leaves pageIndex as it is. The load-more path probably increments pageIndex before the request, so a failure means the next attempt asks for the page after the one that never loaded. I will decrement it in onError when it is above 1, which keeps page 1 as the floor. I still need to check where pageIndex is incremented to confirm this.